The reservation ID table for "Sample Outlet H" at Example Hotel One (SHTPE) has a malformed ID: its leading hyphen is missing, unlike every other outlet ID in the table. Anything that looks up or calls the booking service for that outlet probably gets the wrong or no result. The entry should carry the correct ID.

The InlineTools object holds a hard-coded list of InlineReservationIdData entries. Each entry pairs a hotel code, hotel name, company key and outlet name with an outlet ID. Every outlet ID in the nearby entries starts with "-", for example "-N0Fqd464E7K8Riy4d8J" for Outlet G and "-MtgMY7IPrLSfl66OVhH" for Outlet I. The Outlet H entry instead holds "N0FqdXyMfMkosQGVrVc". That looks like the same style of ID with its leading hyphen dropped, most likely a copy error. Any lookup or request built from that value would point at an ID that doesn't exist.

The fix is to restore the hyphen in that single string and leave the hotel code, company key and outlet name unchanged. I'm not adding normalization that prepends a missing hyphen at lookup time. That would hide data mistakes and could corrupt IDs that legitimately have no hyphen. The right fix is the data. A useful test would check that every outlet ID in the table follows the same shape, starting with "-". That would catch this kind of slip in future entries too. I should still check whether anything else stores or caches the bad value.